The zoom-drive error notifier, like several sibling backend classes, refers to the repository's nested error enum by a dollar-joined name that Java source does not resolve to the nested type. The backend should compile cleanly and keep forwarding translated errors unchanged.

ZoomDriveErrorNotifier imports `ZZoomDriveRepository$ErrorType` and takes it as the parameter of notifyError. As a source-level name, that does not reliably reach the enum nested inside ZZoomDriveRepository. The correct form imports the outer ZZoomDriveRepository and writes `ZZoomDriveRepository.ErrorType`. I could import the nested enum directly as `ZZoomDriveRepository.ErrorType`. Qualifying through the outer class is clearer, though, and it matches the other files that get the same fix.

The method body, the listener lookup and the error-code translation stay as they are. Only the type reference changes. The same pattern appears in ZoomDriveErrorCallback, MovieExposureBiasErrorNotifier, ZoomDriveTask (which also uses `CameraServiceTask$Priority`), ZoomDriveRepositoryImpl and ZoomDriveHandler, so all of them need the matching change. There may be more callers to check. A test should confirm that each error type reaching notifyError still gives the expected CameraZZoomDriveErrorCode on the listener.